Reading a CompositionLocal from a Modifier node currently goes through the node's Owner and that owner's root-level composition local map. Values provided closer to the node in the tree can be missed. Lookups should resolve against the node's own position in the layout hierarchy, so they return the locally provided value.

Today CompositionLocalReader first checks that consumerNode's node is attached, throwing an illegal-state error otherwise. It then calls NodeUtils.requireOwner(consumerNode) and reads the local from the owner's compositionLocalMap. The owner is shared across the whole hierarchy, so its map probably holds only the values set at the root. A CompositionLocalProvider wrapping the composable that holds the modifier then goes unseen, and the reader gets the root value or the default.

I want to resolve through DelegatableNodeKt.requireLayoutNode(consumerNode) and read getCompositionLocalMap().get(local) from the layout node. That map should reflect the composition scope where the node sits. The attach check stays as it is, because requireLayoutNode needs an attached node. I still need to check that LayoutNode's compositionLocalMap is set when composition materializes the node and is updated on recomposition. Whether NodeUtils.requireOwner has other callers also needs a look. A test should provide a nested value around a modifier and assert the node reads that value, not the outer one, and that it sees changes after recomposition.